The PDF helper class that converts PDFs to images, extracts text, builds a PDF from images and sets a password does not read as ordinary code against the libraries it uses. Its dialogs, background work and PDF handling all go through short, opaque names such as d_2.A, f_2.d_2 and c.a.a.b.b_2.g. It should use the documented public APIs of the RxJava, Material Dialogs and PdfBox-Android libraries, so that it builds against those libraries, can be read and maintained, and keeps behaving the same for users: a progress dialog, work off the main thread, and a retry with the password.

Today every entry point here except the password method builds a progress dialog through f_2.d_2 with calls like g, c, u and b. It wraps the work in a Callable handed to c.a.a.b.b_2.g, then chains k, h, e and l with an a_2 observer whose callbacks are a, b and g. The PDF work goes through d_2.A and d_2.E for loading, a catch of com.h.c.h.q.c_2 to trigger the password retry, document.q() for pages, com.h.c.i.c_2 for rendering and com.h.c.j.c_2().j0 for text. None of these names says what it is, and the comments already have to explain them ("Only a com.h.c.h.q.c_2 triggers the second attempt"). Reviewing or changing this file means guessing at each call.

From how each call is used, the mapping is clear enough to write against the real APIs. The dialog is a MaterialDialog.Builder with content, cancelable, progress(true, 0) and build. The async chain is Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe to show the dialog, and subscribeWith a DisposableObserver with onError, onComplete and onNext. For PDFs, loading is PDDocument.load(file) and load(file, password), and the retry catches InvalidPasswordException. Pages come from getPages().getCount(), rendering uses PDFRenderer.renderImage, and text comes from PDFTextStripper.getText. In collectBitmaps, getXObjectNames and getXObject walk the entries, PDFormXObject.getResources handles the recursion and PDImageXObject.getImage gives the bitmap. In the password method I use AccessPermission, StandardProtectionPolicy, setEncryptionKeyLength(128), setPermissions, protect and save. I map names one to one rather than wrap the opaque calls behind helpers, because a wrapper layer would keep the unclear names alive underneath.

Two spots can't be a pure rename. The renderer was called with Bitmap.Config.ARGB_4444, while the public renderImage takes an ImageType. I pick ImageType.RGB because the pages end up as JPEG, which has no alpha, and I update the comment, which described the ARGB_4444 memory trade-off. The merge call was e(true). The public mergeDocuments takes a MemoryUsageSetting, so I pass setupMainMemoryOnly(). Both deserve a second look on large documents, since memory use is already a concern: every rendered bitmap stays in the list until saving starts.

The edge cases I keep intact are these. Only InvalidPasswordException leads to the retry with the password, and any other IOException still goes to the outer handler. The text is taken before close(). In the password method, close() still comes after save to the same path. collectBitmaps still skips entries that are neither forms nor images, returns an empty list for empty resources, and collects images at any depth in the order it meets them. The page loop still runs from 0 to getCount() - 1.

The other classes use the same opaque names and need the same treatment. The list fragment still reaches for k() and L(int), and the drawer, dialog and app-update code in the activities use them too. The fragment probably needs small helpers under those names, and the @BindView fields need their real ids. I'll check what else in the project calls into this class.

A test should load an unencrypted PDF and an encrypted one with the correct password, and confirm the second path is taken only for the encrypted file. It should render a three-page file and get exactly three bitmaps. It should extract images from a PDF whose image sits inside a nested form XObject, and extract text matching known content. Finally it should set a password, then reopen the file and confirm it fails without the password and loads with it.